The template list screen no longer compiles. Its calls to the shared app bar, option menu, search bar, error dialog, accessibility-size modifier and the time-tracking destination use argument names those components do not declare, and the back-click lambda is not typed as the handler the app bar expects. Other screens hit the same mismatch. The screen should build again and behave as before: back cancels the selection first, the search bar filters and clears, a logout error cannot be dismissed, list rows get only the minimum touch height, and a chosen template reaches time tracking.

TemplateListScreen calls the shared composables with named arguments the compiler rejects: isBackEnabled on ThAppBar, navigator on ThDefaultOptionMenu, searchText, onSearchTextChange, onSearchClick, onEnterAction and onDismissClick on ThSearchBar, shouldDismiss and errorMessage on ThErrorDialog, minHeight on defaultAccessibilitySize, and template on TimeTrackingScreenDestination. The client list, time tracking and daily data entry screens show the same problem, and they converge on one set of names: showBackButton and onBackClick, query, onQueryChange, onSearch, onActiveChange and onClickQueryClear, cancelable, message and onDismiss. I'll make this screen use those names too, plus appNavigator for the option menu and selectedTemplate for the destination.

I'm renaming call sites, not adding aliases or overloads to the components. Aliases would keep two vocabularies alive, and the other screens already use the component names. Meaning has to survive each rename. cancelable keeps the value !criteriaUIState.shouldLogout, so a logout error still cannot be dismissed and onDismiss still handles the logout. For defaultAccessibilitySize I'll pass adjustWidth = false and adjustHeight = true explicitly. The old call asked only for a minimum height, and I don't want to depend on whatever the default for width is. onBackClick gets an explicit () -> Unit type. A lambda inside remember otherwise takes the type of its last expression, which probably isn't Unit here, and it would not match the app bar's parameter. The time tracking screen makes the same fix.

I also need to look at the files not yet touched for the same old names. A compose UI test should check four things. Back runs cancelSelectionCommand before navigating. Typing in the search bar calls onSearchQuery, and the clear action empties the query. The error dialog cannot be dismissed when shouldLogout is true. Picking a template on a success state navigates with that template as selectedTemplate.